The contacts/group-details presenter calls its Retrofit API interfaces (SocialApi, RedDetailsApi, FriendApplyApi3, FriendManageApi, GroupStewardApi, GroupApi) by method names that do not line up with the names those interfaces now declare. Presenters elsewhere in the app have the same mismatch. Every request this presenter makes, from friend requests and red-packet details to grabbing, payment, group info and removing from a group, should go to the interface method it is meant to hit. The view-facing presenter methods should keep their names, arguments and callbacks, so nothing that uses them has to change.

Each public method in ContactsPresenter3 follows one pattern. It gets the Retrofit instance, creates an API interface, calls a single method with the presenter's own arguments, applies the usual io/mainThread schedulers and subscribes a BaseHttpObserver bound to the presenter. The only thing wrong is the name of the interface method in that call. The calls use getFriendRequests, getRedDetails, submitForm, getContact, getGroupDetails, getGroupMember, grabRedPacket, submitPayment and deleteGroup. The interfaces probably declare closeGroupNotice, getRedDetail, sendFriendApply, getFriendDetails, getGroupInfo, getGroupSteward, grabRedEnvelope, saveCollection and dismissGroup. While the names differ, the presenter cannot bind to the endpoints it needs.

The fix I want is to change only the method name at each call site and keep the arguments as they are: id, entity.id, groupId, memberId, userId, the friendId/nickname pair, the four form strings and the five payment values. I could instead add alias methods to the interfaces or rename the presenter methods to match, and the presenter-to-endpoint pairs suggest that. loadFriendRequests going to closeGroupNotice, or submitPayment going to saveCollection, would look tidier with matching names. But renaming the presenter's public methods would spread into every view that calls them, and aliases on a Retrofit interface would mean duplicate annotated declarations for one endpoint. Keeping the presenter's names stable and pointing it at the interface's names touches the least. Why some pairs are named so differently is unclear to me, so I keep the existing mapping and do not invent a new one.

Some details need care. loadRedDetails calls getBaseView().showLoading() before the request, and its comment warns that a path without hiding the indicator would leave it shown. grabRedPacket also shows loading first. I am not touching either, so the loading and hiding behaviour stays as it is. submitPayment uses the typed BaseHttpObserver<Object, HttpDataEntity<Object>>, and the new method has to return something compatible with that. loadContact and loadContactByUser both resolve to getFriendDetails, but on different interfaces: FriendManageApi takes the string pair and SocialApi takes a long. So the name is shared and the signatures are not, and I should check each interface's declaration rather than assume.

The Javadoc on removeFromGroup names the request it sends and says it is the same one GroupManagePresenter2.deleteGroup uses. I update the request name in that comment to dismissGroup and keep the reference to deleteGroup, since that presenter method keeps its name. I still need to check in GroupManagePresenter2 that deleteGroup really sends dismissGroup now, so the comment stays true.

The same renaming has to happen in the other presenters that have this mismatch, so the whole app is consistent. GroupManagePresenter2 moves to queryGroupDetail, modifyGroupHead, modifyGroupName, modifyGroupMemberName, setGroupCleanTime and setGroupMemberSwitch. ReleasePresenter moves to getMyReleasePage and updatePrice, and its comment follows. ListPresenter2, MySalePresenter and GroupMembersPresenter4 change in the same way. Any other caller of the old names will probably stop compiling once the interfaces settle, so I should search the project for leftover references to the old names.

A test should pin down the mapping. With a mocked Retrofit that returns mocked interfaces, each ContactsPresenter3 method should call exactly the expected interface method once, with its arguments passed through unchanged. For example, removeFromGroup(groupId) should call dismissGroup(groupId), and submitPayment should pass id, sn, password, count and greet to saveCollection in that order. Beyond that, the project compiling against the current interfaces is the main check. A quick test that loadRedDetails and grabRedPacket still call showLoading before the request would guard against a regression there.